The view-model calls in the patrol publish screen still reach their LiveData through the old `asLiveData()` accessor, but the wrapper type these calls return is moving to `getLiveData()` across the app. This screen needs to follow so it keeps compiling and behaving as before. That covers fetching patrol detail, loading patrol info when there are no items yet, and submitting a comment.

Today `refreshPatrolInfo`, the item-loading path and the comment submission each take the result of a `CommentViewModel` call (`getPatrolDetail`, `getPatrolInfo`, `submitComment`) and call `asLiveData()` on it. Then they build a `ResponseObserver` and call `withServerMessage()` before `data.observe(this, observer)`. The accessor on the returned wrapper is being renamed to `getLiveData()` across the codebase; sibling screens such as `PatrolFragment`, `HomeworkCheckFragment`, `VisibleRangeFragment3` and `SettingsFragment` switch the same way. This file will probably stop compiling unless it follows. The fix is a straight rename at the three call sites. An adapter or a kept deprecated alias would leave two names for one accessor, and the rest of the project is moving to the single name.

Nothing else in these methods should move. The progress message, the observer classes (`DetailCallback3`, `DetailResultObserver`, `GroupNameObserver`) and the order of configuring the observer before observing all stay as they are, so the first result still sees the server-message setting. It is still worth looking for other `asLiveData()` callers in subclasses or unrelated files. A test would check that each of the three flows still shows progress, delivers its result to the right observer and surfaces server messages.